The data view fragments, the stories fragment among them, take their local-content warning from a general dialog factory that is cast to `DialogFactory` on injection. That couples a single warning to the whole dialog factory. The warning should come from a provider dedicated to it, so the fragments depend only on what they use.

Right now the stories fragment injector sets `dialogFactory2` by calling `ApplicationComponentImpl.getCommonDialogFactoryProvider(appComponent).get()` and casting the result to `DialogFactory`. `DataViewFragment` uses that field in only two spots, both to show the local-content warning when every selected item is local. The general factory also carries plain alert and progress dialogs that this field never needs. Once the field is typed as the narrower local-content warning type, the cast becomes wrong, and it has to go.

So I wire this injector to `getLocalContentWarningDialogsProvider` without a cast, the same way the other fragment injector does. I leave the neighbouring statements as they are: the cast view-model factory just before it and the cursor-fragment injection calls after it. That keeps the comment about the order of the two layers true. The grid list injector and any other place that assigns `dialogFactory2` probably need the same update, because a stale cast there would fail to compile. A test should confirm that the injected `dialogFactory2` is the local-content warning instance and that an all-local selection shows the warning.